SectionAdapter's nullability annotations on its two setItems overloads use the unclear names g0 and h0 from androidx.annotation. Readers, the IDE and lint cannot tell what they mean. They should carry the standard NonNull and Nullable meanings, consistent with MultiTypeAdapter.

SectionAdapter imports androidx.annotation.g0 and h0. It marks setItems(List) with @h0 and setItems(ItemList) with @g0. Its List comment fits a mapping of h0 to Nullable, but its ItemList comment, which turns null into an empty source, does not fit g0 as NonNull. The List overload turns null into one untitled section, so it expects null. MultiTypeAdapter is moving to the same mapping on the overloads SectionAdapter overrides: Nullable on the List version and NonNull on the ItemList version. The overrides should state the same contract as the parent, so I'll swap the imports and the annotations here to match. The method bodies stay as they are.

One tension stays in place. The ItemList override is marked NonNull, yet it still checks for null and turns it into an empty source. I'm keeping the parent's contract rather than loosening it, and I'm leaving that branch alone. The other files that use g0 and h0 are getting the same rename, and any other remaining use still needs a look. A check should confirm that the module compiles and that the override annotations match MultiTypeAdapter.